Still-capture requests are lost. When a capture request is issued while no usable camera session exists, it is supposed to be queued and sent once a session becomes ready. Instead, the request object never reaches the camera: submissions carry nothing, and the queue is simply emptied and discarded when the session comes up. The "failed to submit" debug message also prints nothing useful. Queued requests should be delivered to the ready session with a completion callback attached, and the log should name the request that will be retried. Without this, users' still captures silently never happen.

The resumable task that handles still-capture submission never carries the actual request. The case-4 constructor stores only the control and the session, and the factory that rebuilds the task passes null where the request belongs. In the label-0 path, `control.submit` is called with null and `firstArg` is saved as null before suspending. When no session is available, the fallback takes the mutex with `secondArg` null, sets `request` to null, and logs "failed to submit null". Case 5, described as handling queued requests once the session is ready, just calls `pendingRequests.poll()` in a loop and throws the results away. Even if the enqueue step ran, nothing would ever be sent.

The fix is to thread the request through every point where the task saves or restores state. The case-4 constructor should store `request` in `firstArg`, and the factory should pass `firstArg as CaptureRequest?` instead of null. At label 0, I read `pendingRequest` from `firstArg` and use it for both the submit call and the saved slot, so a resume at label 1 still has it. I also drop the line that nulled `pendingRequest` after a synchronous submit; otherwise the value would be gone right after use. The mutex path should save `pendingRequest` in `secondArg`, set `request` from it, and print it in the "will be retried with a future UseCaseCamera" message.

For case 5, I replace the dropping loop with one that polls each entry, casts it to `CaptureRequest?`, and submits it to the session held in `scope`. If submit returns a deferred right away, I attach a `CompletionCallback` built from the control, the deferred, the queued request, and the session, the same shape the label-0 path uses. Before each submit I save the lock, the control and the queued request into the arg slots and set `label = 3`, so a suspended submit resumes correctly.

That resume path at state 3 needs changing too. Today it reads the session from `thirdArg` and builds the callback with a null request. Since `thirdArg` will now hold the queued request, the session has to come from `scope`, and the callback should get `thirdArg as CaptureRequest?`. I could have added another field for the request, but reusing the existing slots and `scope` keeps the layout the same as the other cases. Whatever drives state 3 back into the loop after registering the callback should probably be checked separately, so the remaining queue isn't skipped after one suspension.

Failures need care. The try in case 5 now covers the submit calls as well as the polling, so an exception from `submit` releases the mutex with `lock.unlock(null)` before it rethrows, as the existing catch does. State 3 already unlocks on failure. A null entry polled from the queue passes straight through to `submit`, matching the nullable type used elsewhere. The label-0 check that only submits to a session different from `fifthArg` stays as it is.

Tests should cover three things. First, a request issued with a session present reaches `submit` with the real request and gets a completion callback. Second, a request issued with no session is queued and, once a new session is ready, is submitted to that session, both when `submit` returns at once and when it suspends. Third, when several requests are queued, all of them are submitted in order, a thrown submit releases the mutex, and the debug log names the request instead of "null".